The pool code exposes its pool through opaque types (`b.i.k.c_2`, `b.i.k.e_2`) with methods named only `a` and `b`. That makes acquire and release hard to read and misuse easy. Pools should use the standard AndroidX pool interface with `acquire()` and `release()`.

Right now `FactoryPools.createPool` builds a `b.i.k.e_2` of the given size and wraps it in `ResettingPool`. Both the wrapper and the interface it implements use `b()` to take an instance and `a(T)` to hand one back. `b()` falls back to the factory when the wrapped pool yields null. `a()` sets `isReleased` on Poolable instances, runs the resetter, and returns the inner pool's answer. None of those names say what they do, and the test reads as `pool.b()` and `pool.a(first)`. AndroidX already ships `Pools.Pool` with `acquire`/`release`, and `Pools.SynchronizedPool` as a bounded backing store, so I'm switching to those instead of renaming the unclear types in place.

The behaviour has to stay the same: create when empty, flag on release, return the inner pool's result. In this test, `release(first)` must return true with `isReleased` set. The next `acquire()` must hand back the same instance with the flag cleared, without calling the factory again, so `made` stays 2. Other callers of `createPool` or the old types probably need the same rename and still need a look.